The video preview box is out of step with the content it hosts. Its touch handling can act on stale state: after recomposition, the pointer forwarding, tap handling, stream-active flag and input mode that a long-lived touch listener uses can still be the values from when it was set up. Its parameter names also describe an older design (scale-mode toggling, mirroring, rotation) rather than what the content now needs: stream activity, a generic surface tap, JPEG surface lifecycle, and browser navigation and tab state. Callers should pass `isStreamActive`, `onSurfaceClicked`, `isJpegMode`, `canGoBack`, `canGoForward`, `browserTabsVisible`, `activeTabId`, `onTouchInterceptor` and `overlayContent`, and touch input should always see current values.

Today `VideoPreviewBox` wraps eight of its flags and callbacks in `rememberUpdatedState` and reads each straight away through a `by` delegate. So `VideoPreviewBoxContent` receives plain values, a snapshot taken at that recomposition. Its own comment says as much: the content gets the latest values "as of this recomposition". A touch listener built once and kept around holds those snapshots. When the stream starts or stops, the pointer callback changes, or the input mode flips, the listener keeps using what it captured, unless something forces it to be rebuilt. The updated-state wrapping does nothing here, because it is unwrapped too early.

The fix is to pass the State holders themselves instead of their values. The listener can then read `.value` at the moment of each event. That is why the delegate form goes away and the `getValue` import with it. The holders become `currentIsStreamActive`, `currentOnTouchInterceptor`, `currentOnSurfaceClicked`, `currentInputMode`, `currentBrowserTabsVisible`, `currentCanGoBack`, `currentCanGoForward` and `currentActiveTabId`. One alternative is to key the listener on every value so it is recreated on change. That churns pointer input whenever any flag moves and can drop an in-progress gesture, so I prefer the holders. Once `VideoPreviewBoxContent` works on State holders, it also serves the landscape overlay path, which builds holders from plain values. It probably returns a `BoxScope` composable that I invoke with `this` inside `BoxWithConstraints`, so the call site becomes `VideoPreviewBoxContent(...)(this)`.

The renames follow the slots the content really uses. `isPlaying` becomes `isStreamActive`. `onToggleScaleMode` becomes `onSurfaceClicked`, because the box no longer decides what a tap means. `keepAspect`, `onSurfaceUpdated` and `onOverlayClick` become `isJpegMode`, `onJpegSurfaceAvailable` and `onJpegSurfaceDestroyed`. `fillSize` becomes `showOverlay`. The trailing flags become browser navigation and tab state, and `onPointerEvent`/`overlay` become `onTouchInterceptor`/`overlayContent`. The KDoc has to match: the fill-versus-framed layout is keyed on `showOverlay`, a tap calls `onSurfaceClicked`, and the ratio text stays as is (clamped to 0.5..3.0, else 16:9).

The defaults need care, because they do not map one to one. `canGoBack` defaults to true and `canGoForward` to false. `browserTabsVisible` defaults to true and `activeTabId` to -1. The order of holders passed into the content also changes: `currentBrowserTabsVisible` now sits where the old interactive flag went, followed by `currentCanGoBack`, `currentCanGoForward` and `currentActiveTabId`. The content's parameter list has to agree with that order, since the call is positional. A shifted argument of the same type would compile and quietly swap back and forward. The JPEG surface callbacks stay plain lambdas, not holders.

The outer `clickable` in both layouts still takes `onSurfaceClicked` directly rather than the holder. That is fine, because the modifier is rebuilt on recomposition. The layout logic stays as it is: clip before background, then the border along the same 16.dp shape. Every caller using named arguments has to move to the new names. Callers that relied on the old `showControls` default of true will now get `canGoForward` false, which I need to check at each site. `VideoPreviewBoxContent` itself probably needs its signature moved to State-typed parameters and a `BoxScope` lambda return.

A test should pin down a few things. Swap `onTouchInterceptor` or `isStreamActive` after composition, without resetting the pointer input, and check that the next touch event uses the new callback and flag. Check that a tap calls the current `onSurfaceClicked` in both `showOverlay` layouts. Check that `canGoBack`, `canGoForward`, `browserTabsVisible` and `activeTabId` reach the content in their own slots. Finally, check that the display ratio still clamps to 0.5..3.0 and falls back to 16:9 when a dimension is unknown.